Several parameter names in the IVideoFullController interface misstate what callers pass. For example, showChatCallLayout appears to name its first two strings in the wrong order, showInput's string is called a group id where it is a hint, and showHeart's flag reads as "show" when true actually hides the heart. Implementers and callers are misled. The interface signatures should describe the real arguments, with no change in behaviour.

The interface declares showChatCallLayout(String name, String avatar, boolean isFrom), change1v1SoundLevel(int level, int code), toggle1v1AVChatBtn(boolean enable), showHeart(boolean heart), showInput(String groupId) and showInputState(String inputState). The implementing controller names showHeart's parameter show and hides the heart view when it is true. So "heart" or "show" reads as the opposite of what happens. The other names probably drift from their implementations the same way. I will rename them to avatar/name/out, mine/other, calling, hasHeart, hint and sessionId, and fix the showInput doc comment so it mentions a hint instead of a group id.

Java ignores parameter names at call sites, so renaming is enough, and no caller or implementation needs to change for compilation. I am not reordering or retyping anything. The risky case is showChatCallLayout. Both strings have the same type, and "out" may not mean the same thing as "isFrom", so before I commit to avatar-first and out, I still need to check what the implementation does with each argument and what callers pass. The same check applies to mine/other and sessionId. No test pins down the names. At most a test can confirm the existing behaviour: showHeart(true) hides the heart when a session user is present.